The short-video detail screen's ViewPager2 page-change listener no longer builds against the Kotlin `VideoDetailActivity` it serves. It still uses old accessor and field names for the binding, view model and video view. It calls helper classes and a view-model method that the project no longer uses. Because of this, the activity cannot use it as its page callback.

Swiping between videos should work again:
- Moving to a new page resets the page control.
- It records how far the previous video was watched, in whole seconds.
- It then plays the newly selected page.
- Once a swipe settles, the swipe direction is recorded.

Right now the listener does three things. When a drag starts, it remembers the pager's current item. When scrolling goes idle, it writes "up" or "down" to the view model's `scrollDirection`, based on `scrollUp`. In `onPageSelected`, it returns early if the position equals the activity's `currentPlayPosition`. Otherwise it resets the control view, reads the video view's duration and current position, divides both by 1000 so milliseconds become whole seconds, reports them, and posts a task that switches playback to the new position.

The logic is fine. The names are the problem. The activity exposes `mBinding`, `mViewModel` and `mVideoView`, which Java sees as `getMBinding()`, `getMViewModel()` and the `mVideoView` field. The listener still asks for `getBinding()`, `getViewModel()` and `videoView`. The progress call is `reportProgress`, but the view model's method is `recordProgress`. The listener also depends on `PropertyRef`/`NullChecks` wrappers instead of `KProperty` and `Intrinsics`. The log call probably needs to become `Log2.logIndex` as well, which I still need to confirm against `Log2`.

I'll keep the listener in Java and only retarget names. That keeps it in line with the sibling player-state listener, which needs the same treatment. I'll keep the uninitialized check with `Intrinsics.throwUninitializedPropertyAccessException("mVideoView")` before each use, so an unset `lateinit` video view fails with the same message as Kotlin would give.

This only compiles if the Kotlin side exposes what Java reads directly:
- The activity needs `currentPlayPosition` as a `@JvmField`.
- It needs a companion `delegatedProperties` array, since the listener still reads it even though the value is unused.
- The binding needs a `controlView` to reset. Pointing it at the like button is the least invasive option.
- The view model needs `startPlayTime` and `scrollDirection` as public fields.
- The activity should import these listeners under the callback names it already uses.
- The posted task needs to exist in `com.calsato` and call the activity's play method for the position.

A test should pin down several behaviors:
- Reselecting the current play position does nothing: no reset, no progress record, no post.
- Selecting a different page records progress in truncated seconds, e.g. 95500 ms becomes 95.
- That same selection resets the control and posts playback for the new position.
- A drag followed by idle leaves `scrollDirection` set to "up" or "down" according to `scrollUp`.
- `onPageSelected` with an uninitialized video view throws the uninitialized-property exception rather than a plain NPE.